Many screens (SideDrawer, CData, the login activities, several report fragments) each keep their own Volley request queue. Some are private statics, and DashboardLogin even stops its queue in onDestroy. The app should send every network call through one shared, application-wide queue. That avoids duplicate queues and their worker threads, and keeps queue lifecycle consistent.

In SideDrawer, a private static sRequestQueue is built lazily from getApplicationContext() on first use and reused afterwards. Other classes repeat the same pattern under different names: sharedRequestQueue in CData, a getRequestQueue helper in the fragments, and a static field in OfficerLogin. DashboardLogin differs. It keeps an instance-level queue and stops it in onDestroy. The result is several independent queues, each with its own threads, and no single place that owns them. The cure is one accessor in the common Utilities class that every caller uses. Here that is Utilities.requestQueue(this), which replaces the local field.

The shared accessor has to build the queue from the application context, not the activity passed in, so it never holds an Activity. The DashboardLogin onDestroy that stops its queue must go. Once the queue is shared, stopping it from one screen would break every other screen. The fragments pass getActivity(), which can be null after detach. Their existing catch blocks probably still handle that. A test should check that repeated calls, from different activities, return the same queue instance.